The Robolectric test classes each carry their own copy of two chores. One is faking what the external sign-in leaves behind, namely the client id and hashkey in the "client" preferences. The other is reading the text of a view inside a list row. Those copies drift apart in name and wording. Tests should share one way to sign in as a client and one way to read a row's text, so new tests don't copy them again.

Today AppTestBase has text(Activity, int) only. ReservationsTest keeps a private text(View, int) beside it, and still writes AppTestBase.text(...) to reach the activity version. PaymentFlowTest has its own rowText(View, int) that does the same thing. Both classes also write "client_id" and "hashkey" into the "client" SharedPreferences in their @Before methods, with the same RuntimeEnvironment call. I'll move both chores into AppTestBase. I'm adding a text(View, int) overload, not a new name, because it sits next to the Activity one and call sites read the same either way. I'm adding a static signIn(clientId, hashkey) that takes parameters, so a later test can sign in as a different client.

ReservationsTest's @Before is named signIn(). It is renamed, to signInAsClient1, though it would not hide the static helper, since its parameter list differs. Each test class then drops its private copy and any imports it no longer uses. The commit() call stays so the write lands before the activities read it. Existing tests passing unchanged is the check.